In the inline-entry branch of AsyncStepTask, the step that follows the combined future is wrapped with a helper named after account removal. That is confusing, and it ties this task to an unrelated class. I want the wrapping done the same way the final collector step does it, so the code reads consistently and both steps behave alike.

When there are valid inline entries, the code wraps combined with AccountRemovalCallback.fromFuture and gets a ChainableFuture. It chains MultiTaskCallable2 onto that with chain on handler.executor, joins the result with combined through wmq.r, and then wraps the joined future with wyg.ap to run ResultCollector. So two adapters from different places do the same job. Borrowing one from an account-removal class probably works only by accident, and it makes the dependency hard to follow.

I plan to use wyg.aq(combined), which returns a CompletionCombiner, and call its b method with the same callable and executor. That puts both steps on the wyg family of helpers. I still need to confirm that b has the same semantics as chain: the step runs only after combined completes, it runs on the given executor, and it passes failures through. The comment says the result waits for both, and that must stay true. A test should check that inline work starts only after combined finishes, that the collected result includes both parts, and that a failure in either one reaches the returned future.